TimerViewModel exposes its TimerRepository under the name "database" (the field `database` and the getter `getDatabase()`). That reads as if callers get the Room database itself. The member should be named for what it holds, a repository, so the call sites that fetch it say what they receive.

Today TimerViewModel keeps a lazy holder named `database` that is filled from TimerViewModelLambdas.REPOSITORY. `getDatabase()` unwraps it and casts it to TimerRepository. So the value is a repository, not a database. The confusion is real at the call sites. In TimerRecordSaveCoroutine a local called `database` holds the repository, and a few lines later the code reaches the actual RoomDatabase through `TimerRepository.database()` into `database2`. I want the field and getter renamed to `repository` and `getRepository()`. I am not wrapping the old name or adding an alias, because a second name would keep the ambiguity alive.

The rename has to be applied at every caller. That means UpdateAndRemoveTimerTask, AlarmStopRunnable, IndexedRunnable, TimerRecordSaveCoroutine (both uses, plus its local variable) and DeleteTimerRecordByIdTask. Other code that reads the public field directly still needs a search. Behaviour does not change: the same lazy initializer is used and the getter returns the same object. Tests only need to confirm that the code compiles and that `getRepository()` returns one cached TimerRepository instance across calls.